The ad checks in our Robolectric test helpers only confirm that a banner AdView sits in bannerLayout with a background. They never confirm that it is laid out at a real height. A banner that collapses to zero height, or stretches beyond its own size, still passes. The checks should catch that.

Right now comprobarAnuncios takes the first child of bannerLayout and asserts that it is an AdView with a non-null background. It then reads the private interstitial field by reflection to check that the interstitial has been used up by the third image. Nothing looks at the banner's size. A layout change that leaves the banner at zero height, or lets it take on its parent's height, would go unnoticed. I want to assert that the banner's laid-out height is positive and equals its getMinimumHeight(). That minimum is probably the height the app assigns to the banner, so the equality pins the banner to its own height rather than to whatever the container gives it.

The positive check matters. Without it, a minimum height of zero matching an actual height of zero would pass as equal. For this to mean anything, the visor activity has to have been laid out before the helper runs, which the callers probably need to ensure. The other file only loses its now-unused assertTrue import. The app code that sets the banner's minimum height still needs a look to confirm it matches.